The multiple-alarms screen does not act on the main alarm status the user picks in the alarm detail dialog. Whatever that dialog sends back is ignored, and the screen just closes a full-mode selection, so choosing a new main alarm status there does nothing. The screen should pass the chosen status on so the main alarm actually changes. The screen should also follow the installation type throughout: CU installations get the CU background, button and icon art, and the others get the Fast art, including both alarm state views. The common-state status message should appear the same way as the screen's other messages.

The fragment registers a navigation-result callback with no type. Its comment says any result delivered to this destination closes the full mode selection and that the value is never read. So it calls presenter.onCloseGoldiltoasFullModeSelected no matter what arrives. The alarm detail dialog now hands back a MainAlarmStatusModel, and this handler throws that choice away. The fix is to read the result as a MainAlarmStatusModel and forward it to presenter.onChangeMainAlarmStatusButtonClicked, which is the same entry point the on-screen button uses. I keep the result typed instead of untyped and ignored, so a value of some other kind is not mistaken for a status. I still need to check how getNavigationResult handles a value of the wrong type.

setupViews currently sets the background on layOwaMain and resets the two state views with newMainAlarmState and newPerimetralAlarmState. Neither reset knows whether the installation is CU. I want the background on rootView, which is probably the binding's root container, and I want each state view set up with setup(isTypeCU) so it can choose its own art. I need to confirm that both views expose that setup and that the layout binding has rootView.

The button code already calls getBackgroundMain, getBackgroundForButton and a family of getIconsFor… helpers, and it reads the icon result through a map-like value. I want these helpers as private members of this fragment, using the app's resources under an AppR import alias. That alias is needed because the R imported here is the translation module's R. The two background helpers take the flag as a parameter. The icon helpers take none, so the fragment needs to remember the flag. setupViews stores it in a field before anything else runs. I considered passing isTypeCU into every icon call, but the existing call sites do not pass it, and a stored flag leaves them unchanged. A small holder with a left and an optional right drawable covers both cases. The all-alarms buttons carry the main icon plus the perimeter icon. The single-alarm buttons carry one icon, and a right id of 0 leaves that side empty. I still need to check that the code reading these icons handles 0 that way.

One edge case is order. The flag defaults to false, so if a button is drawn before setupViews runs, it gets the Fast art. That is acceptable only if the presenter always calls setupViews first, and I should check that it does. The background helpers choose gnAlmostWhite or background for the screen, and bg_button_primary or bg_default_button_lite for the button, so CU and Fast always differ.

showAlarmsStatusMessage currently writes HTML into tvStatusMessage with showSafeHtmlText. I want it to go through showMessage with the plain string, which probably comes from the base fragment, so it looks like the screen's other messages. With that change the showSafeHtmlText import has no remaining use. It also means any markup in XS_OWALITE_MULTIMODE_COMMONSTATE will no longer render, which is worth checking.

Tests should pin down four things. First, a delivered MainAlarmStatusModel reaches onChangeMainAlarmStatusButtonClicked unchanged, and onCloseGoldiltoasFullModeSelected is not called. Second, setupViews(true) and setupViews(false) give the CU and Fast backgrounds and icon pairs respectively, and the state views receive the same flag. Third, single-alarm buttons show no right icon. Fourth, the status message goes through showMessage.